The view-binding and view-binder classes look up views through `R.ViewId.*` constants. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module will not compile. Every binding should refer to the standard view ID constants.

In FragmentMyCircleBinding, the bind logic sets `id` to `R.ViewId.bt_create`, `is_create`, `rv_circle` and `swipe_refresh` in turn. Each ID is passed to `rootView.findViewById`, and the code breaks out of `missingId` at the first view that is null. The `R.ViewId` qualifier is unclear. The resource IDs these layouts declare would normally be reached through `R.id`, so the likely cause of failure is that nested class name. The fix is to swap the qualifier for `R.id` and keep the same field names.

I would not introduce any alias or wrapper class. The same substitution applies to the other binding classes and to the ButterKnife `$$ViewBinder` classes, where the ID appears twice in each `findRequiredView`/`castView` call. The lookup order stays the same, and so does the first-missing-view reporting. A project-wide search for `R.ViewId` should confirm that no references remain. A compile check is the main guard. An inflation test could also confirm that each binding resolves its views and names the right ID when a view is absent.